The GIF grid adapters name the same kind of field with numbered suffixes: `imageLoader4` in GifAdapter, `imageLoader3` in CategoryAdapter, `imageLoader2` and `items2` in GifDetailsAdapter. The numbers carry no meaning and make the near-identical adapters harder to read and compare. These fields should get consistent, descriptive names across the adapters, with no change in behaviour.

In GifAdapter the `GifImageLoader` field is called `imageLoader4`. It is created in the constructor from the context. In `bindItem` it displays `item.previewUrl` into `holder.iv_gif`, both in the preview-plus-still branch and in the default branch. The suffix says nothing. The sibling adapters use the same pattern with `imageLoader3` and `imageLoader2`, so a reader probably wonders whether the loaders differ. They don't: each is a plain `new GifImageLoader(context)`. I'm renaming all of them to `gifLoader`. I'm also renaming `items2` in GifDetailsAdapter to `gifs`, which matches the list name GifAdapter and CategoryAdapter already use.

This is a pure rename. I'm not pulling the loader into `BaseRecyclerAdapter`, although the repetition hints at that. That would change ownership and lifecycle, and it belongs in a separate step. Every reference in each file has to move together, including the loader passed to `GifDetailsHeardViewHolder` and the comment that mentions `items2`. Other code probably doesn't touch these package-private fields, but I still need to check. The existing behaviour should hold unchanged: still-mode branching, preview loading, and header binding.